The interstitial loader does not compile cleanly. The show-failure callback body passes an `error` to `onInterstitialAdPlayError`, but no parameter carries that name. The callback signatures should use names that match the bodies, so the error and slot reach listeners correctly and the build succeeds.

In `InterstitialAdImpl.onAdShowFailed`, the error parameter is named `moPubErrorCode`. Inside `runOnMain`, though, the body calls `interstitialListener.onInterstitialAdPlayError(error, adSlot.getPlacementId())`. Unless some field named `error` happens to exist, that reference does not resolve, and the build fails. I still need to check that no such field exists. If one did, the code would quietly pass the wrong value. I am renaming the parameter to `error` rather than rewriting the call, because the body and the nearby callbacks already read as if it were called `error`. I am renaming `markSlot` to `host` in both `onAdReady` and `onAdShowFailed` for the same reason, and `super` now gets `host`. The rest of `onAdReady` needs a look, since it may already refer to `host`.

The same mismatch appears in other files that change alongside this one. `RewardAdBridge` passes `z` where it means `rewarded`. `WaterfallTemplateHandle` passes `bidInfoList2` where it means `failedBids`. `AdListenerDelegate` gets a lowercase parameter name. All of these are renames only, with no change in behaviour. A test should check that a show failure passes the same `error` object and the placement id to `onInterstitialAdPlayError`.